Handlers across the app recognise the server's XML response message by the bare number 4660, or by 0x1234 in one place. These are the same value written two ways, and nothing says what it means. The message id should have one named definition that the sender and every receiver share, so it cannot drift or be mistyped.

In this activity, the m_handler callback checks msg.what == 4660 before it casts msg.obj to StructDocument and reads the document and its labels. NetManageAll sends the same literal. Other screens test 4660 in if statements or switch cases, and one forget-email screen writes it as 0x1234, which is the same value in hex. Because every place repeats a magic number, a typo in any one of them would silently drop the response. I want a single constant, MsgDefined.CMD_XML in com.tech.define. Each file imports it and compares against it. I prefer that to a local field in each class, because a local field would keep the duplication.

The constant has to be a compile-time int equal to 4660, since some handlers use it as a switch case label. That also keeps behaviour unchanged. Further files probably still hold the literal and need the same edit. A grep for 4660 and 0x1234 should turn up none left in handler code.